The local database models, including the saved map search history, are plain Kotlin classes that the persistence layer cannot store. Map search history should persist in its own table so previous searches survive app restarts. It needs a stable primary key and column names that do not collide with those of the other entity tables.

Today MapSearchHistoryEntity is a plain class implementing EntityModel. It has googleId, type and timestamp, then nullable place details: place_id, name, address, latitude, longitude and types. Room knows nothing about it. The other models in this package are being made into Room entities with table-prefixed column names, so this one should follow the same scheme. I mark the class @Entity, make googleId the @PrimaryKey, and give every column a "mapsearchhistory_" prefix. The prefix avoids ambiguous column names when queries join tables.

Four columns get names that differ from their properties: googleId is stored as "mapsearchhistory_id", address as "mapsearchhistory_vicinity", and latitude and longitude as "_lat" and "_lng". That probably matches the naming of place results, but the DAO queries must use these column names. The types property is a List<String>, which Room cannot store as is. A TypeConverter registered on the database probably handles it, and I still need to check that one exists. Most fields are nullable, so a test should insert a row with all of them null and one fully populated, read both back by googleId, and check that the fields and the list round-trip. The database class also has to list this entity.